The share comment page can show wrong or inconsistent rows if a comment load from an earlier visit is still running when the list is displayed. The rows on screen should always match the adapter currently attached, and a late load must not silently change them.

Right now the worker thread assigns the result of WebServiceCommon.GetCanTingComment("3") straight into the canTingcomment field, and only afterwards posts a runnable to the UI thread. The adapter probably reads canTingcomment during layout, so a slow load from a previous visit can overwrite the field from a background thread while a current adapter is drawing from it. The field write also happens on a different thread from the reads, and before the null and empty checks. That lets a result that is null or empty reach the field, even though it never gets an adapter.

I'll hold the fetched value in a local final variable and run the null and empty checks against it. The field is written only on the UI thread, right before a new collectAdapter is created and set on list1. That way the field and the adapter always change together. The toast path leaves the field and the list alone. A test should pin down that an empty or null result shows the no-data toast and leaves the previously displayed rows untouched.